The editor has no way to send a document by email. Today the only way is to save the text, open a mail program, and paste it in. Job 5 asks for a File > Email... entry that asks for the mail server, sender, recipient and subject, then sends the text of the current document to that server. The user should see whether the message was sent or why it was not. Closing or cancelling the dialog must send nothing. The dialog should remember what was last typed, the same way the search dialog does, so repeat sends are quick.

The frame builds a File menu with New, Open..., Save... and Exit. It keeps one SearchGE instance so that the search dialog holds the last text typed. An email dialog class, EmailGE, already exists. It has getters for the server, port, sender, recipient and subject, and an isCancelled() flag that starts out true. Nothing in the frame creates or opens it yet, so the work is to connect it to a menu item and then send the mail.

I'll follow the SearchGE pattern. The frame creates one modal EmailGE next to the search dialog and keeps it in a field, so the server and addresses carry over between sends. A new "Email..." item goes between Save... and Exit. The actionPerformed chain gets one more branch that passes the current document to a new handler. The dialog is modal, so setVisible(true) blocks until the user finishes. Then I check isCancelled() and return early if it is set.

For sending I'll use jakarta.mail directly. I build a Properties with mail.smtp.host and mail.smtp.port, create a session from it, and fill a MimeMessage with the sender, the TO recipients, the subject and getTheText() as the body. Then Transport.send sends it.

The port has to go in as a String. Session reads its settings through getProperty, which I believe ignores values that are not strings, so an int put there would probably be dropped silently. I'll use Session.getInstance rather than getDefaultInstance. The default instance is shared and keeps the first properties it was given, so a server changed in the dialog later would probably be ignored.

Every failure surfaces as a MessagingException. That covers a bad sender address (AddressException is a subclass), an unreachable server, and an empty recipient field. An empty recipient parses to no addresses, and Transport.send then probably throws SendFailedException. I catch the one type and report "The message was not sent" through the frame's error helper, probably the existing showError. I should check that it adds the exception detail. On success a plain message dialog says "The message was sent."

Closing the dialog with the window's close box needs a fix in EmailGE. It implements WindowListener, but it never registers itself, so its windowClosing code never runs. That matters after a first successful Send, because the cancelled flag may still read false when the user later just closes the window. That would send a second mail nobody asked for. Adding addWindowListener(this) in its constructor should fix this, assuming its windowClosing marks the dialog as cancelled; I'll check that. The build also needs jakarta.mail on the classpath, and the tests need GreenMail. The build file still needs a look.

The test should run an in-process SMTP server on a local port, put multi-line text in the document, fill the four fields and press Send. It then asserts on the confirmation text and that exactly one message arrived. The subject, the sender, the recipient and the body must all match, with CRLF normalised to \n before comparing. It should then reopen the dialog, close it through WINDOW_CLOSING, and assert the count is still one. A second case should use an empty recipient and expect an error starting with "The message was not sent" and zero messages received.